The inventory scene code is full of redundant casts on TabBinding fields, such as casting slot.sprite to ActionButton, slot.label to TextLabel and slot.scene to Scene, each time they are used. This noise makes tab setup and teardown hard to read and hides the real logic. Remove the casts so the code reads plainly, with no change in behaviour.

In InventoryScene, the loop that builds the tabs, the pass that registers touch areas, and the teardown loop all cast TabBinding fields before use. These are `(ActionButton) slot.sprite`, `(TextLabel) slot.label` and `((Scene) slot.scene)`. The teardown loop unregisters the touch area, detaches and disposes the label, and detaches and disposes the sprite. The casts only make sense if those fields were declared loosely. They probably now carry their concrete types. The companion edits point that way: in ActionButton, binding.sprite is to be assigned to an ActionButton and binding.controller to an InventoryController without casts. If that holds, these casts are dead weight and only hide what each line does. I still need to confirm the declared types of label and scene on TabBinding. If a field is still a supertype, taking the cast off would fail to compile, or it would quietly pick a different overload of registerTouchArea or unregisterTouchArea.

I am dropping the casts rather than adding typed local variables, because the fields already express the types. Nothing else should change. The visible flag, the attachChild call, the screenType null check and the order of detach and dispose stay exactly as they are. The same cleanup runs through ActionButton and QuestEntryRow, so I am keeping the style consistent there. No new test is needed beyond a clean compile. The existing behaviour to keep covered is that tabs with a screenType get registered, and that teardown unregisters and disposes every slot.